The certificate index still implements a local certificate-source interface and calls helpers from an unclear `k4.g_2` class for its null checks and equality tests. It should instead be usable wherever OkHttp expects a trust root index. Its checks should use the standard Kotlin intrinsics, so readers can tell what each call does. This matters because other code can then pass the index straight to the TLS machinery. It also matches the cleanup going on across the rest of the app.

Today `CertificateIndex` implements `CertificateSource`. Its constructor groups the given CA certificates by subject principal into a `LinkedHashMap` of `LinkedHashSet`s, keeping the input order and dropping duplicates. `equals` compares those maps, and `findByIssuerAndSignature` looks up candidates by the certificate's issuer principal. All of the argument and value checks go through `g_2.g`, `g_2.f` and `g_2.c`. Judging from their use, these are a parameter null check, an expression-value null check and a null-aware equality test. The names say nothing about that, which is the readability problem.

I will switch the class to implement `okhttp3.internal.tls.TrustRootIndex`. `findByIssuerAndSignature(X509Certificate)` is already marked `@Override`, so it should line up with that interface's single method. I still need to check that the return type and nullability fit. I also need to look for callers that depend on `CertificateSource`, and check whether that interface is still used anywhere once this class leaves it. I'll swap each `g_2` call for its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings stay the same, so any failure text is unchanged. The same swap is happening in the other classes that use these helpers, so the project should converge on one style rather than keep a local wrapper.

Behaviour should not change. A null `caCerts` or `cert` still throws early, and a missing issuer still gives null. A test should pin down those cases. It should also check that an index built from duplicate certificates equals one built without them, and that the lookup returns the CA whose key verifies the signature.